The version-conflict hint dialog is opened through an awkward helper entry point that takes the dialog utility instance as an argument and ends in an opaque numeric mask. The dialog utility is being reworked, so this caller must keep showing the same dialog: message, OK and Cancel, and the click handling.

Today the coroutine calls the static `MpDialogUtil.showAlertDialog`. It passes `MpDialogUtil.INSTANCE` explicitly, then the activity, the message resource `i`, `R.string.app_ok`, `R.string.app_cancel` and a `VersionConflictClickListener`. It ends with `1450` and a trailing null. That int is probably a defaults mask: it marks which slots fall back to their declared defaults. Nothing in the call says which ones, and any reorder of parameters would break it silently. Elsewhere `showAlertDialog` is now called with named string arguments, so the resource-based form needs its own instance method.

I will call `MpDialogUtil.INSTANCE.showDialogWithRes` with the same positional arguments and drop the mask and trailing null. The comment asks me to keep the slots. The placeholder zeros, nulls and `false` now count as real values, so I still need to check that they match what the defaults would have given. A test should pin down that message `i` is shown and that OK reaches `VersionConflictClickListener`.